The serializers for PlaybackStartRequest and several sibling models open their structure through a short `a(...)` call on the decoder and encoder that no longer fits the serialization API. Reading and writing these requests must work through the standard structure-opening call so the payloads keep round-tripping.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(serialDescriptor)`. That call assumes the decoder and encoder hand back those wrapper types directly. I want to open the structure with the standard `beginStructure(serialDescriptor)` and build the wrapper myself, passing the composite it returns into the `V6.a_2` or `v0.c_2` constructor. The rest of each method stays as it is: the field-reading loop, `writeSelf`, and `output.Y(serialDescriptor)` at the end. I am not changing the wrappers themselves, because the rest of the serializer depends on their interface.

The same one-line pattern shows up in PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry and MusicAlbum, so I am updating all of them together. Any other remaining `a(descriptor)` callers probably need a look too. A test should round-trip a PlaybackStartRequest through encode and decode, including a null `kind`, and check that the fields and the seen-field mask come out intact.